The side menu fragment on the home screen no longer builds against the rest of the app. Shared code around it now uses readable names in place of the old cryptic ones, and the base fragment class has moved to another package. The fragment still refers to the old base class location, the old web-screen intent builder and the old name of the member-info callback. It needs to follow those renames so the app compiles again. Users should see no change: the same menu entries must open the same pages with the same titles.

The fragment extends BaseFragment from com.lansator.course.base and implements a callback interface from AccountCallback. Its member handler is declared as onMemberResult with @Override. Every web link in the menu goes through CommonWebActivity.a(context, url, title): the consume list, partners, apply-store, online service, and the two store-info links. Elsewhere in the app these names are being replaced. BaseFragment now lives in com.lansator.bst.base, as the other fragments already import it. The shared AppHelper opens web pages with CommonWebActivity.newIntent, and at least one AccountCallback interface uses a "Loaded" name for its data result, onOverageLoaded. So this file breaks in three places: the missing import, the call to a method that no longer exists, and an @Override that no longer matches any interface method.

I'm going to do a plain rename and change nothing else. I could add a forwarding a() on CommonWebActivity, or keep onMemberResult as a default method in the interface. Either would just keep the unclear names around that the rest of the project is dropping, so I'm updating the call sites directly. The new import is com.lansator.bst.base.BaseFragment, to match the other fragments. Each CommonWebActivity.a call becomes CommonWebActivity.newIntent with the same three arguments, context, url and title, so "消费清单", "合作商家" and "示例客服" stay as they are, and the store-info links keep their empty title. AppHelper calls newIntent with only context and url, so I still need to check that the three-argument overload with a title exists under the new name. The member handler becomes onMemberLoaded(boolean isSuccess, MdMember result), with its body unchanged.

Three comments mention the handler by name. One is on the member field, one is on the visibility setup in onViewCreated, and one is in the store_info_ll case. I'll change them to say onMemberLoaded, because they describe real dependencies: member stays null until that handler succeeds, both store views stay hidden until it decides, and status "4" means expired in both places. A comment that points to a name that no longer exists would mislead the next reader.

The edge cases don't change, and I want to keep them exactly as they are. The store_info_ll click still returns early while member is null. Status "4" opens the buy URL, and any other status opens the my URL. An empty URL does nothing. The partners entry still needs sideBarResult to be non-null with a non-empty partners URL. The kf entry still checks only that sideBarResult is non-null before it passes getOnlineService through. The login checks in front of each case stay the same.

Other code has to match. AccountApi, or whatever calls the member callback, must call onMemberLoaded, and any other implementer of that interface needs the same rename. I'll search the project for remaining uses of onMemberResult and CommonWebActivity.a, and for imports of the old base package. This file also imports AppHelper, and the shared AppHelper now sits in com.lansator.course.utils. I need to check which package this file's import resolves to and whether getMarketIntent is still reached at that path.

For tests, the first requirement is that the module compiles. After that, a fragment test with a fake member should show three things. A click on store_info_ll before any member arrives starts nothing. With status "4" it starts the web screen with the buy URL, and with any other status it starts it with the my URL. When onMemberLoaded fails, both store views stay gone. I'd also check that the started intent carries the expected title for the partners and kf entries.